Two problems on the job search screen. First, typing a word and pressing the search key on the on-screen keyboard often does nothing, because that key can arrive without a key event. Users then have to find another way to start the search. Second, when a search returns a job whose boss never filled in shop details (the job's user has no boss profile), that job does not list cleanly. It should appear with its job title like any other result. Both cases should work, and tests should cover them so they stay working.

The existing tests in this suite start a search through a key event on the search field, so the editor listener probably only acts when it gets a non-null KeyEvent, perhaps the Enter key. A soft keyboard's search button usually calls onEditorAction with IME_ACTION_SEARCH and a null event, so that path probably falls through and nothing is requested. The second failure is probably in the result row binding. It reads the company name through user.userBoss without checking for null, so a job whose user object carries only a name breaks the adapter's getView. A related test for the find tab and shop page makes the same point from another screen: a missing shop profile should not stop a job from showing or working.

For the keyboard, I want the listener to treat the IME search action as a search whether or not an event comes with it. I will keep the existing key-event path working and make sure one press does not start two searches. For the row, I will guard the boss and company lookups so the title still binds and the shop text just stays empty. I prefer this to filtering such jobs out on the server side of the client, because hiding them would lose real results.

The first test types "服务员" into et_search and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. It waits for lv_search_list to become visible and checks that the request to /api/search/job carries "query":"服务员". The second test answers with a job whose user has no userBoss and runs the usual search. It then builds row 0 from the list's adapter and asserts that tv_codedec reads the title. That pins down that the row builds without an exception and shows the right text.